Games that bill under their own user ids cannot do so today: nothing in the SDK turns custom billing GUID mode on, so every purchase is tied to the member number. Games need a way to opt in, so their guid becomes the billed user id.

The IAP interface gives `useCustomBillingGUID()` a default of false, and its comment admits that nothing turns the mode on. The Google store keeps a `customBillingGuid` field, but without a switch it is probably never used in place of the member number. I want an explicit opt-in instead of inferring the mode from whether a guid was set. That keeps "this game bills its own users" separate from "this is the current user". I plan a private `customBillingGUIDEnabled` flag in Google, set by a new `enableCustomBillingGUID()`, with `useCustomBillingGUID()` returning that flag.

On the interface, both methods become abstract, so every other store implementation must now provide them. GameActivity needs public entry points for enabling the mode and setting the guid. A test should pin down the edge cases. Setting a guid before enabling is rejected with UnsupportedOperationException. A purchase after enabling but before any guid is set fails with error 40009. Once a guid is set, the order and the verify request carry that guid, and verify has no `member_no`. I still need to check that `setCustomBillingGUID` and the purchase path actually consult the flag.